Several integer constants in the IGamePlay interface carry a redundant `(int)` cast on expressions that are already int arithmetic. Examples are MAX_MISS_BALL_LENGTH, the strike-zone widths and move gaps, and MIN_DISTANCE_TO_NET. The casts add noise. A cast like `(int) 12 * 100` also reads as if it might apply to the whole product, when it only binds to the first literal. I want these declarations cleaned up so they read plainly. Every value must stay exactly the same, because gameplay tuning depends on them.

The interface declares tuning constants as plain int expressions, and a handful of them carry a cast to int. MAX_MISS_BALL_LENGTH wraps `400 * 2` in a parenthesised cast. The strike-zone constants and MIN_DISTANCE_TO_NET use forms like `(int) 14 * 100`. Casts bind tighter than multiplication, so that form casts only the literal 14 and then multiplies. All operands are int literals either way, so every cast is a no-op. The values are 800, 1200, 1800, 1400, 2500, 3000 and 1500, and they match the existing javadoc comments ("Works out to 800", and the widths 1200, 1800, 2500, 3000).

I am removing the casts and keeping the `N * 100` form rather than folding the products into literals. The multiplier form probably mirrors how the designers think about these values, and the comments already give the resulting numbers. Neighbouring constants such as STRIKE_A_ZONE_MOVE_GAP, STRIKE_E_ZONE_WIDTH and STRIKE_JUMP_BACKHAND_MOVE_GAP are plain literals and stay as they are.

There is no edge case in overflow or sign, because the products are small positive ints. These remain compile-time constants, so any switch labels or constant-folded uses elsewhere keep working. Other files are getting similar readability cleanup with named constants instead of magic numbers, but nothing here needs a matching change. A test only has to confirm each constant's value is unchanged: MAX_MISS_BALL_LENGTH is 800, the B/C/D move gaps are 1400, the A through D widths are 1200/1800/2500/3000, and MIN_DISTANCE_TO_NET is 1500.